The remote's keyboard test only checks that text typed into the field reaches the TV as keypresses. Changing a letter that was already typed is not checked. That correction should erase the old letter on the TV with a backspace and type the new one, and a test should guard it.

Right now the test in RemoteActivityTest finds the node that has a SetText action and sets it to "hi". It waits for two posts, goes back, confirms with Send, and expects exactly Lit_h, Lit_i and Enter. That covers only appending. Editing the existing text is the likely real-world case that breaks, because the app has to diff the old and new field contents and turn the difference into keypresses. I want a second SetText on the same field with "ho", which differs from "hi" only in the last letter. The expected result is one Backspace followed by Lit_o, and not a wipe of the whole string and a retype.

I look the field node up again with find rather than reusing the earlier reference, because recomposition may have replaced it. After the edit I wait for four posts, so the backspace and the new letter are both in before I go back. The Send and Enter step then needs waitForPosts(5). The full ordered list pins down both the count of posts and their order.